In ConsentStatusChecker, the field and constructor parameter are called consentValue, but the string is actually a partner id that gets matched against the consent partners list. isUserHasConsent also copies it into a local alias that adds nothing. Readers misread what the checker expects. The names should say what the value is, with consent behaviour left exactly as it is.

The checker takes a string through its constructor and stores it in consentValue. isUserHasConsent copies it into selectedValue. When consent is given and the user has not opted out, it checks whether the string is non-empty and the partners list is non-null. If so, it walks consentInfo.partners and compares each Partner.id to the string with TextUtils.equals. So the value is a partner id, and "consentValue" suggests a consent flag or state instead. I'll rename the field and the constructor parameter to partnerId and drop the selectedValue alias, reading the field directly. The field is public, so I'd rather rename it than add a getter or keep the old name beside the new one. Any code that reads or writes consentValue directly still needs a look and must be updated. Callers that only use the constructor compile unchanged.

Behaviour must not move. The empty-id and null-partners paths still leave status TRUE, and a non-empty id with no matching partner still yields FALSE. A test should pin down these cases: matching id, non-matching id, empty id, null partners, and the opted-out case.